The messaging service that handles push tokens is hard to read and maintain. It refers to the message type and the HTTP request/response types through short, opaque names (w_2, d0_2, f0_2, d_2) and single-letter method calls with a cast. We want it written against the normal Firebase messaging and OkHttp API names, so anyone can follow how a token registration request is built, sent and checked, with unchanged behaviour.

Today onMessageReceived takes a w_2 parameter and just calls super. Token registration calls a(...) on M4EApplication.getOkHttpClient() with a request built by a d0_2.a_2 builder via g(url).b(), casts the result of that call to d_2, then calls e() to get an f0_2, and checks G() to decide which message to log. From context these are RemoteMessage, Request.Builder's url/build, newCall, execute, Response and isSuccessful, but nothing in the names says so. I will switch to the public RemoteMessage, okhttp3.Request and okhttp3.Response types. With newCall available the cast to d_2 goes away, provided getOkHttpClient probably returns an OkHttpClient; I still need to check its declared return type.

Behaviour must stay the same. The response is still closed by try-with-resources. A failed registration is still only logged, never retried, and the IOException handling stays as it is. The same renaming to plain OkHttp, Gson, Facebook, Play Services and fragment APIs is happening in SettingsActivity, SSOActivity and MultiCallback, so dependencies and imports must line up across the project. A test should confirm that a 2xx response logs "registered new token", a non-2xx response logs the failure message, and onMessageReceived still delegates to super.